When a route is drawn in the voice route finder screen, the map camera stays where it was, so the user may not see the route at all. The map should move to show the whole route with a bit of padding once it is drawn, so the result is visible at once.

Today, when `bboxPoints` holds more than one point, the code inside the try block does nothing but set `isRouteDraw = true`. The try/catch around it for `InvalidLatLngBoundsException` suggests that fitting the camera to those points was meant to happen there. Nothing ever builds bounds from the route points or moves `mMap`, so the camera keeps its previous position. The plan is to build a `LatLngBounds` from `bboxPoints` with its builder. Then I animate the camera to `CameraUpdateFactory.newLatLngBounds` with 50 px padding over 1000 ms, all inside the existing try.

Building the bounds can throw `InvalidLatLngBoundsException`, for example when fewer than two points are included. In that case the catch prints the stack trace and `isRouteDraw` is not set, because the assignment comes after the camera call. I animate rather than jump so the user sees the move. `mMap!!` assumes the map is ready when routes are drawn; it is worth checking that `onMapReady` has run before this path. A test should confirm the camera covers all route points after drawing, and that two identical points do not crash the screen.